The account-cancellation flow in the help and feedback settings screen no longer lines up with the jobs that drive it. The apply and revoke jobs report plain success, and apply failures carry the whole error result, yet the view model's state update still expects dedicated apply and revoke response types and a string for the apply error. The info fields are also named differently from the UI model. I want the state update to accept what the jobs actually produce, so the screen builds and reports outcomes correctly.

Right now HelpAndFeedbackViewModel's updateState takes accountCancellationApplySuccess as an Event of AccountCancellationApplyResponse, accountCancellationApplyError as an Event of String, and accountCancellationRevokeSuccess as an Event of AccountCancellationRevokeResponse. The apply job now posts Event(Unit) on success and Event(result) for the whole Result2.Error on failure. The comment there contrasts this with revoke and info, which pass only errorMessage. So the apply success and error types have to become Unit and Result2.Error<QianyanResponse>. Revoke success becomes Unit to match. Revoke error and info error stay strings. Once those types go, the two old response imports are unused. QianyanResponse and Result2 need importing instead.

The view model keeps its own parameter names, accountCancellationInfoSuccess and accountCancellationInfoError, because the info job already calls updateState with those names. Only the named arguments passed into HelpAndFeedbackUiModel change, to getAccountCancellationInfoSuccess and getAccountCancellationInfoError. Those are probably what the UI model declares. I still need to check that the UI model's apply and revoke fields carry the same new types, and that the fragment observing feedbackState reads the apply error as a Result2.Error rather than a string. A test should check that a failed apply posts the full error object through the state, not just its message, and that a successful apply or revoke posts a Unit event.